Loading an animation set opens one resource stream per animation. Each animation's timelines open further streams of their own. None of these streams are ever closed. That happens when loading finishes, and it also happens when a read fails partway through. Every load therefore leaks file handles or buffers. On a constrained device, repeated loading can exhaust them. The animation loader should release each stream it opens once it is done with it, whether the read succeeds or throws. The values it loads must not change. The timeline loader has the same problem and needs the same guarantee.

In the animation set constructor, each animation gets a stream from FixedMath.openResource(316, 7 + i). The constructor reads from it in order. First come entryCount and timelineCount as shorts. Next come the entries, which are read only when entryCount is greater than zero. Each entry holds three ints plus values derived from them, scaleFixed of raw with itself and a length measured from x = 833867. After the entries come five byte/short pairs, where only the short is kept. Last come the timeline ids, one short each, and each id is passed to Timeline.load. The stream variable is then reused for the next animation. Nothing ever closes it, so each iteration leaks the previous stream. If a readShort or readInt throws partway through, the exception propagates and that stream leaks too.

The simplest fix that still works when a read throws is to wrap everything read from the stream, per animation, in try/finally with file.close() in the finally block. Putting a single close after the loop would leave every stream but the last one open, and it would do nothing on an exception. Closing only at the end of each iteration without finally would still miss the error path. I keep the try inside the loop so each stream's lifetime matches its own iteration. Try-with-resources would also work. I'm not sure which source level the build targets, though, and a plain finally fits the surrounding style. The timeline reads stay inside the try. So do the nested Timeline.load calls, because the ids come from this same stream and it has to stay open until the last id is read. This means the outer stream is open while each timeline opens its own. That nesting is fine, and it is bounded.

Timeline.load has the same pattern. It opens resource 316 at the given id, reads an int count, and then reads ten-byte entries. It never closes the stream. I apply the same try/finally there. With both changes, each stream opened during a set load is closed exactly once. An exception thrown by close() itself inside the finally could mask the original read error. That is acceptable here, since both are IOExceptions that the caller already has to handle.

The parsed data must stay identical. The loader should still leave entries null for a non-positive count, still skip the five bytes, and still compute value and len the same way. A test should load a set and compare the entry and timeline fields against known values. Ideally it should also check that every opened stream has been closed afterward, including when a truncated resource makes a read throw. That probably needs whatever hook the test harness provides around openResource, which I still need to look into.